Across the services, generic failures throw F9RuntimeException with a bare -1 literal as the error code. This magic number makes internal errors hard to find and keep consistent. Every such throw site should use one shared, named internal-error code instead. The messages and behaviour must stay unchanged.

In MediaFileAccessor, when getStream returns null for the source path, the code throws F9RuntimeException with -1L and the message "File can not be located on server or be processed". The same bare -1 shows up in NASEntity, CallType, AgentState, HttpUtils, the OAuth2 service and several others. OAuth2 even writes it as an int -1 rather than -1L. I want a single named code for "internal error" so the sites can be grepped and stay consistent. I'll reference F9ExceptionCodes.INTERNAL_ERROR, which means each file needs the com.syratec.core.excp import.

The constant probably holds -1, so the code that clients and log parsers see stays the same. I still need to check its value and type, and that the int/long constructor overloads still resolve for the OAuth2 calls. Specific codes such as 13044 stay as they are, since they are not the generic -1. A test should confirm that a null result from getStream still throws with the internal-error code and the same message.